Fetching a vehicle's code can fail with a class cast error when the DAO replies with a message string instead of a stream and no lost session is detected. The method should return null in that case, not crash, so callers can treat it as a plain failure.

In getCode, data starts as an empty string and is replaced by managerDao.getVehcileCode's reply only when ValidateLogin.getLoginStatus() is true. A non-stream reply is checked for a lost session and may set data to null. The method then casts data straight to ByteArrayInputStream. A null passes the cast, but a string that is not treated as a lost session, such as an ordinary error message, throws ClassCastException. So the comment's claim that the method yields null on failure does not always hold.

I am guarding the final cast with an instanceof check and returning null otherwise. That keeps the existing branches as they are. I am not adding another data = null assignment in each path, which would be easy to miss later. The comment gets updated to say that a reply that is still no stream yields null. UserManagerImpl has the same cast and gets the same guard. A test should stub the DAO to return a non-session error string and expect null, and should check that a real stream still comes back unchanged.